RoadImporter still resolves its output location through the old settings singleton and the old number/path utility. Meanwhile, the rest of the app is moving project paths and shared helpers onto the project manager and the common utilities class. Imported road files should be saved in the road directory that the current project manager reports, so that imports land where the road list and other screens look. The naming rules stay as they are: spaces are stripped, and the ".road" suffix is kept.

Right now RoadImporter builds the save path in two places. In both it calls NumberParser.buildFilePath with AppSettings.getInstance().getRoadDirectory(). In the first, the road name gets ".road" appended and then has its spaces removed. In the second, it takes the source file's name up to the last dot and appends ".road". Other screens such as RoadStakePileListActivity and the export activities are switching to ProjectManager for project paths and to CommonUtils for helpers. If the importer stays on AppSettings, it can write into a directory the rest of the app no longer reads from. It would also keep the old classes as a dependency.

The fix is small: swap the imports, and in both places call CommonUtils.buildFilePath with ProjectManager.getInstance().getRoadPath(). The file-name construction, the "road" extension argument, and the saveProject and saveExtraStakeToProject calls stay untouched. I am assuming getRoadPath returns the same kind of value getRoadDirectory did, and that CommonUtils.buildFilePath joins paths and treats the suffix the same way as the old helper. I still need to check both, especially trailing separators and whether the suffix gets appended twice. A test should import a named road and a .rd file, then assert that the saved path sits under ProjectManager's road path with names like "Road1.road".